The helper in DialogUtils that opens the safe-zone dialog is named as if it showed a payment dialog. Its parameters are also named itemId and title, though callers pass a selection index and a direction such as "IN". The names should say what the helper actually does, so callers aren't misled.

Right now showPaymentDialog builds a SafeZoneDialog, calls setOptions with the callback, an Integer, two Strings, and shows it through showFragment. Nothing about payments happens. The callers are SafeZoneFragment, SafeZoneFragment2 and SafeZonesTest, and they hand back alarm type, mode and fence name. The test passes 1 and "IN", so the Integer is probably a selected index and the first String a direction. I'll rename the method to showSafeZoneDialog and the parameters to selectedIndex and direction, keeping the types and their order so behaviour doesn't change.

The callback type PaymentCallback is misnamed too, but it is used elsewhere, so I'll leave it for separate work. Every call site has to switch to the new method name: both fragments and the Robolectric test. I'm renaming rather than adding an alias, which avoids leaving a misleading name behind. The existing test, which checks that the choice is handed back once, should pass unchanged under the new name.